The app's API and WAP base URLs are fixed in HttpConfig, so tests can't point the client at a local backend replacement. The community page also hard-codes its WAP address. Allow a run-time override of the server host, falling back to today's addresses, so tests exercise real requests.

HttpConfig fixes DEBUG_URL, FORMAL_URL and HZT_FORMAL_URL as string literals, and WAP_API is built from HZT_FORMAL_URL. Nothing outside the source can redirect them. The test helper I'm writing starts a BackendServer on the port named by galvatro.port and sends its own GETs to galvatro.host. So the app's client has to honour that same host, or requests from the code under test go to the real servers.

The smallest fix is to read each constant through System.getProperty("galvatro.host", literal). When the property is unset, each constant keeps its current default, so normal builds are unaffected. A second mechanism, such as a setter or a BuildConfig field, would need extra call sites and wiring, and would still need to be set before the class initialises.

The same timing applies to the property, since the values are static finals read once at class load. It has to be set before HttpConfig loads, which the test JVM setup probably handles.

One property overrides all three URLs at once, so the API and the WAP pages go to the same server. That matches the single backend replacement.

CommunityFragment hard-codes the 192.168.10.50 WAP address, so it must use HttpConfig.WAP_API instead. Other places may also hard-code it and still need a look.

A test should confirm that a login through TestSupport reaches the local backend, and that the community URL starts with the overridden host plus "/wap/".